MyLessonsAdapter no longer lines up with its ItemAdapter base. Its row-binding and click overrides use names the base probably no longer declares, so the @Override methods fail to compile. The "My lessons" list must build again and keep binding rows and tracking the selected lesson.

Today MyLessonsAdapter overrides onBindItem to bind each LessonModel and mark it checked when its id equals selectedId. It also overrides onItemClick, which calls super, stores the clicked id and then refreshes the whole list so the old row is unchecked. The sibling adapters each use different names for the same hook: onBindItem, bindViewHolder and onBindItemViewHolder. They are all moving to bindItem, so ItemAdapter probably declares bindItem, and likely handleItemClick for clicks. The old overrides here then match nothing, and @Override rejects them.

The fix is to rename both methods to the base names and keep their bodies. The super call must follow the rename to super.handleItemClick, or the base click handling is lost. I still need to check that ItemAdapter really declares handleItemClick with the same (View, item, position) signature. A test should pin down that after a click the clicked row binds as checked and the previously selected row binds as unchecked.